The singleton provider still builds the old classes for several bindings: the config refresh manager, the app context store, the report contact store, the remote config settings and the in-app update manager. The application class and the update screen's view model now ask for differently named types. These are a remote config poller and a defaults seeder for the application, and an update config source and a dismiss-cooldown store for the update screen. The provider must hand each consumer the object it asks for, so the dependency graph builds again. Each binding's existing slot and wiring should stay as it is.

This provider is one class that switches on an int id and returns a new instance for each singleton binding. Five of its slots still name classes that the rest of the app has moved away from. Slot 11 builds ConfigRefreshManager from the remote config source, the singbox files source, the VPN service manager and the application scope. Slot 17 builds AppContextStore from the application context. Slot 42 builds ReportContactStoreImpl. Slot 69 builds RemoteConfigSettings from the remote config source. Slot 70 builds InAppUpdateManager from the context. TumanApplication now injects RemoteConfigDefaults and BackendConfigPoller. UpdateViewModel takes UpdateConfigDataSource and UpdateCooldownPreferences. So the provider no longer returns what those consumers expect.

The new classes take the same arguments as the objects they replace. BackendConfigPoller takes a RemoteConfigFetcher, a RulesDownloader, a VpnServiceManager and a CoroutineScope. Those are the same four provider fields slot 11 already reads, so only the class name changes. RemoteConfigDefaults and UpdateCooldownPreferences take only the application context, the same as AppContextStore and InAppUpdateManager did. UpdateConfigDataSource takes the RemoteConfigFetcher, the same input RemoteConfigSettings used. ReportContactPreferences probably takes the context just as ReportContactStoreImpl did, but I still need to check its constructor. For each slot I swap the class name and the case comment and leave the argument expressions as they are.

I keep the ids where they are instead of giving the new types fresh numbers. Each id is tied to a provider field on the singleton component. Renumbering would mean chasing every field and every other case that reads those fields. Reusing a slot keeps that wiring unchanged. I also don't keep the old classes behind thin adapters. The consumers already name the new types directly, so an adapter would only add a second type to keep in sync.

One detail needs care. The comment on slot 11 says that building the object first runs the service manager's provider. That provider in turn asks for the status hub, the stop reason store and the session tracker. This stays true, because the poller still receives vpnServiceManagerProvider.get(), so the comment can stay. The imports need tidying as well. The five old class imports go. BackendConfigPoller, RemoteConfigDefaults, ReportContactPreferences, UpdateConfigDataSource and UpdateCooldownPreferences come in. RemoteConfigFetcher stays, since it is still imported. I still need to look at the component's provider field declarations and at any code that uses the report contact store, to confirm they all point at the new type.

Behaviour in the new classes is worth noting for tests. RemoteConfigDefaults.provide writes each default under an "rc_"-prefixed key, and only where no value is stored yet, so it never overwrites a fetched value. UpdateCooldownPreferences reports 0 until a dismiss time has been set. UpdateConfigDataSource returns null in several cases: the JSON is malformed, "enabled" is missing or false, or both versions are empty. It logs and drops the whole config if any message entry throws, and it defaults remind_after_hours to 24. BackendConfigPoller is a DefaultLifecycleObserver. On every onStart it fetches the config, and it reconnects the VPN only when the rules changed while the VPN is running.

A test should build the singleton graph and check that slots 11, 17, 42, 69 and 70 return instances of the new types. It should also check that injecting into TumanApplication and creating UpdateViewModel both resolve. Smaller unit tests can pin the points above. Defaults must fill only empty keys. The cooldown must start at 0. The update config must map to null for each invalid input and use 24 hours when none is given.